The data-saving settings page shows wrong information. The ad-blocking row says "open" or "closed" according to the shipped default, not the user's actual choice, so turning ad blocking on or off never shows up on this page. The traffic figures also seem to count the current session twice, which inflates the numbers shown. The page should reflect the real ad-block switch and the stored traffic totals, and its traffic figures should be refreshable from outside the page.

Right now `refreshFlowStats` adds the current record's sent and received bytes into `totalBytes`, then fills `flowRatio` from `getSavedRatio`. The ratio and the saved/used figures then come from the saved store, while the live record is added on top. If the store's totals already include this session, and I believe they do, that extra sum counts the session twice. The fix is to read both the ratio and the byte split from `getFlowRatio` and stop adding anything from outside the store. I'm keeping `totalBytes` as a local set to 0 with a comment rather than ripping it out. Later code in the method probably still reads it, and I want to look at that code before removing it. I'm also making the method public so code outside the page can re-read the stats.

The ad-block subtitle is set in two places: when the item is first built and again in the refresh path that also updates `simplePageItem`. Both check `flowConfig.isAutoRemoveAdsDefault()`, which is the default and not the user's setting. Both need to switch to `isAdBlockEnabled()`, the same flag that `setAdBlockEnabled` writes. If I fix only one, the subtitle goes stale after a refresh.

A test should set the ad-block flag both ways and check that the store reads back the value that was written. That check ties the page to the same key the browser uses. Ideally it also checks that the byte figures match the store's totals with nothing extra added.